The chat list shows the wrong time labels on messages. A message from the same day number in an earlier month shows only "HH:mm" as if it were sent today. A message from the last day of the previous month does not show "Yesterday". Also, recycled rows with an empty user name keep the previous row's initial. Labels should match the real calendar day, and blank names should show no letter.

The date-formatting helper compares only `Calendar.DATE`, the day of the month, from `now` and from the message's calendar. Because of this, any message sent on the 5th looks like "today" on any later 5th and gets the short "HH:mm" string. The "Yesterday" branch also depends on day numbers differing by exactly one, so it fails across a month boundary. Even within a month it matches the wrong month. I compare the year and day-of-year instead. For yesterday, I clone `now`, subtract one day, and compare that clone's year and day-of-year. This beats subtracting day-of-year numbers directly, because a raw subtraction breaks on January 1st. Letting Calendar roll the date back handles that case for me. Everything else still falls through to the full timestamp, as before. A test should pin down a message from the same day-of-month in an earlier month, one from the last day of the previous month or December 31st seen on January 1st, and a same-day message.

Separately, in `onBindViewHolder` the first-letter view is set only when `getUserFULLname()` is non-empty. A recycled holder keeps the previous row's letter, so I add an else branch that clears it to an empty string.